The UI code is inconsistent about how it refers to JavaFX types. In the shared Ui helpers, some places write javafx.scene.Node and javafx.scene.control.ToggleButton in full, while nearby code uses the short names, and ToggleButton is written both ways within the same file. The same pattern shows up in other views and controls. This makes the layout helpers harder to read and review. I want these references tidied to the short names wherever the type is otherwise available, with no change at all to layout, selection or any other behaviour.

The Ui class mixes spellings. The width-fitting helper walks flow.getChildren() as javafx.scene.Node and casts its child listener to ListChangeListener<javafx.scene.Node>. The column container's computePrefWidth, computePrefHeight and layoutChildren all loop with javafx.scene.Node. The segmented control's setItems takes a Function<String, javafx.scene.Node> for the graphic and holds the result in a javafx.scene.Node local. Yet in that same loop it creates a ToggleButton by its short name. DayPicker then declares its list as java.util.List<javafx.scene.control.ToggleButton> and builds each chip with the fully qualified constructor. The short ToggleButton and Region names already compile elsewhere in the file, so nothing forces the long forms. They just add noise to code where the interesting part is the arithmetic.

My plan is to replace javafx.scene.Node with Node and javafx.scene.control.ToggleButton with ToggleButton throughout this file. ToggleButton is already resolved by its simple name in setItems, so that import exists. For Node I still need to confirm that javafx.scene.Node is imported. If it isn't, I add the import rather than leave one qualified use behind. I also need to check that nothing else named Node is visible here, such as a nested class, another import, or a same-package type. Otherwise the short name could silently resolve to something else, or at least fail to compile.

I am deliberately keeping the scope narrow. The same lines still hold other qualified names: javafx.collections.ListChangeListener, java.util.function.Function, and java.util.List, ArrayList and TreeSet. I could import all of those too, but doing so widens the import list and the review for little gain. This pass is about the JavaFX node and control types that already have short-name usage nearby. The sibling files get the same treatment for their own repeated qualifiers. In AnalyticsView that means List and Region, in SourceEditor it means Node, in CurrencyPicker it means Button and ObjectProperty, and in HomeView it means Shell.Page and DebtsView. Each of those likewise needs its imports confirmed before the short name is used.

Behaviour must not move at all. The fit logic still skips non-Region children and stores original limits in the properties map. computePrefHeight still sums heights plus gaps when stacked and takes the maximum at column width otherwise. layoutChildren still places kids by y offset or by x offset at colWidth. setItems still captures the value before clearing and sets a graphic gap of 7 when a graphic is returned. DayPicker still creates chips 1 through 31 into a TreeSet-backed selection. Only the spelling of types changes, so the compiled bytecode should be identical apart from constant-pool ordering.

The edge cases here are compile-time ones. The risks are an ambiguous or shadowed Node, a missing import, and an unused-import warning if some qualified reference was the only reason an import was absent. The lambda cast to ListChangeListener<Node> has to keep the same generic type so the addListener overload resolves as it did before.

No new test is really warranted beyond the build. A clean compile confirms that the names resolve. Any existing UI or layout tests for the column container, the segmented picker and DayPicker should pass unchanged. If I want a guard, a quick check that the segmented picker's selection survives setItems, and that DayPicker returns days in ascending order, would catch an accidental edit slipping in alongside the rename.